NativeAdMapper's video controller field, getter and setter use an unclear type named d_2, and NativeAdMetadata's getVideoController does the same. Callers and adapter authors cannot tell what the getter returns. These members should be typed as the public VideoController so the API reads and compiles against the documented class.

Today NativeAdMapper stores its videoController as com.google.android.gms.ads.d_2. getVideoController returns that type, and setVideoController takes it in a parameter called paramVideoController. The name d_2 says nothing about what the object is. Anyone writing a mediation adapter has to guess that it is the video controller class. The deprecated abstract getVideoController in NativeAdMetadata has the same problem, so the two signatures need to change together to stay consistent.

The fix is to type the field, the getter return and the setter parameter as com.google.android.gms.ads.VideoController. I'll also rename the setter parameter to videoController, which matches the field. I am not adding an overload or a wrapper that keeps d_2, because that would leave the unclear type in the public API. Other code that references d_2 or calls these methods probably needs the same update, so I still need to look at those callers. A test should pass a VideoController to setVideoController and confirm that getVideoController returns the same instance.